Several NotificationHelper methods are named for something other than what they do. The method that highlights an offer detail dialog is called setViewVisibility, but it does not toggle visibility. Its boolean decides whether the dialog takes the card's highlight. Callers such as the AdGate/CPIDroid detail task read misleadingly. Rename these helpers to names that say what they actually do, with no change in behaviour, so the call sites are easier to understand.

The offer detail code calls NotificationHelper.setViewVisibility(activity, view, flag) at three points: twice in the kind-0 path, depending on whether the offer is claimed, and once in the other path with claimed && !highlighted. That helper only posts a DialogHighlightTask to the main looper and does nothing for a null view. The flag tells it whether to highlight the dialog, not whether the view is visible, so the name misleads anyone reading the conditions beside it. Its neighbours have the same problem. postTextColor starts a CounterAnimationTask, fadeCardIn and fadeCardOut post CardColorTask variants, setCardVisibility posts CardHighlightTask, and updateReferralCard styles offer cards. I'm renaming them to highlightDialog, animateCounter, colorCardYellow, colorCardTeal, markCard and styleOfferCard.

I'm renaming rather than adding wrappers so the old misleading names don't linger. Every caller has to move together: this task, OfferDetailTask, OfferDetailDialog, the offer adapters, MovementAdapter, RecompensasFragment, and the CardHighlightTask doc comment. Other callers probably exist, so a project-wide search still needs doing. The arguments and the posted runnables stay the same, so behaviour should not change. A test can pin down that highlightDialog with a null view posts nothing, and that the flag reaches DialogHighlightTask unchanged.